In My Specials, choosing the first special below the offer header rows by keyboard or trackball opens the wrong entry, or none at all, instead of that special's varieties. Each special row should open its own special, however it is chosen, so that users see the right products.

The item click listener in MySpecials treats a view whose id is special_body as a special. It then uses the adapter position directly as an index into mSpecial. The list has offer header rows above the specials, though, so the position it gets is counted from the top of the whole list, headers included. Every index is therefore too high by the header count. The first special may resolve to a later one, or run past the end. The fix is to subtract getListView().getHeaderViewsCount() from the position before indexing, which keeps the existing single-variety versus details branching unchanged. I also update the comment to say specials are counted after the offer header rows.

For the test, I add to the existing SpecialsJobsTest flow. It calls performItemClick on the first special row at position getHeaderViewsCount(), then checks that the started intent's SpecialDetails holds "Standard milk 1L" as its first product. That pins the offset exactly.